The SDK lets an app register a user and pull their profile, but there is no way to send an edited profile back. Apps need to let users change details such as their city, have the server store the change, and then see the server's version of the profile in the SDK's cache. The SDK also has no simple way for an app to ask whether the current user's trips are scored the TW way, although the profile carries that information. Both are needed so apps can offer profile editing and adjust their scoring display.

Today AccountManager handles profiles in two directions only. RegisterTask posts a Profile to /mobile/v3/register and builds the request body inline: a Gson builder with ProfileSerializer registered turns the profile into a JsonElement. ProfileSerializer leaves out the fields that only the server sets. GetProfileTask pulls the profile and, when isSuccess is true, saves it under PREF_PROFILE through saveToJson. Nothing sends changes back. Reading the twScoring flag means every caller has to fetch the cached profile, check it for null, and unbox a Boolean that may itself be null.

For editing, I am adding pushProfile and an UpdateProfileTask that posts to /mobile/v3/update_profile. An update has to send the profile in the same form registration does, again leaving out server-owned fields. Copying the Gson builder chain into a second constructor would let the two drift apart, so I am moving it into a private static serializeProfile. RegisterTask will call it as well. The Javadoc that now sits above RegisterTask moves onto the helper. The response is a Profile, and I cache it only when isSuccess is true, exactly as GetProfileTask does. Because the server's reply, not the edited object the caller passed in, replaces the cached profile, any server-side normalisation ends up in the cache.

I am scheduling the push with runUniqueTask and not with runTask plus a Delay, as pullProfile does. An edit should go out now, and two quick saves should not stack up. Whether the unique task replaces or drops the second request still needs a look in the task scheduler. The twScoring accessor reads getCachedProfile and returns true only when the profile exists and twScoring is Boolean.TRUE. A missing profile or a null flag therefore counts as false, with no unboxing NPE.

Tests should pin three things. First, a pulled profile edited and pushed comes back with the new city. Second, the fake server's stored user carries that city. Third, values derived from the cached profile, such as getCustomerType, stay intact after the response is cached. That third check guards against the serializer dropping fields the server then blanks. The fake test server probably needs an update_profile handler for this to run. isTwScoring could also use a case with no cached profile.